The API-level checks that choose how to open the app-details settings page compare SDK_INT against bare numbers such as 9 and 8. Someone reading them has to know which releases those numbers mean. These checks should name the releases so the intent is clear. This fits a wider cleanup of version checks across the project.

In the Info activity, the settings intent takes one of two forms depending on the API level. On level 9 and up it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Below that it uses ACTION_VIEW on InstalledAppDetails, with a class name and an extra key, and that key is "pkg" only when SDK_INT equals 8. Both literals only make sense next to the comment. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Those constants hold the same values, so behaviour doesn't change: the comparisons stay >= and ==, and the intent setup is untouched. I'm not rewriting the branch logic or dropping the pre-Gingerbread path, because the goal here is readability only.

The same cleanup applies elsewhere, for example the screenshot code's sdk >= 21 check becomes LOLLIPOP. I should still grep for other bare SDK numbers. A test needs to confirm that API 8 still gets the "pkg" key, lower levels get the long key, and 9+ gets the details action.